In the venue gallery list, images sometimes land in the wrong row. When the user scrolls quickly, a row that has been recycled for a new item can briefly or permanently show a photo that belongs to another venue, because late-arriving image loads still write into the view. A recycled row can also keep the previous item's picture while its own image loads, and when the blurred preview fails nothing visible is shown. Each row should show only its own item's placeholder, preview, full image, or error image, whatever order the loads finish in.

Right now `onBindViewHolder` starts a Glide load of a blurred URL into an anonymous `SimpleTarget<Bitmap>`. When that resolves, it calls `setImageBitmap` on `holder.venue_gallery_img` and then starts a second load for the full-size URL, which also writes straight into the same view. If the blurred load fails, `onLoadFailed` still starts the full-size load, and the comment admits that if that also fails no bitmap is set. Because these targets are plain `SimpleTarget`s, not view targets, Glide does not tie them to the ImageView. Nothing cancels them when the holder is rebound.

That is the cause. A recycled holder gets bound to position B while callbacks from position A's requests are still pending. When those callbacks finish they overwrite B's image. Both the blurred and the original callbacks capture `holder` and `i`, so the stale callback has no way to tell that it is out of date. Also, since the target doesn't manage the view, the placeholder passed via `.placeholder(R.mipmap.logo)` is never actually drawn, so a recycled row keeps showing the old picture until new data arrives.

I could restructure this to load into the ImageView directly, using a thumbnail request or view targets, so Glide handles cancellation. That would change the blur-then-original flow and how the two requests relate to each other. The smaller fix keeps the flow and adds a guard. I'll store the bound position on the holder as `mCurrentPosition`, set at the start of binding. Every callback then compares it to the captured `i` before touching the view. This needs a new `mCurrentPosition` int field in the ViewHolder class. It is not declared in the part I'm editing, so I have to check that it gets added there. Stale requests still run to completion and just get ignored, which costs some bandwidth but is harmless.

Edge cases:
- **Load start:** I'll override `onLoadStarted` so the placeholder is drawn, but only while the holder still belongs to `i`.
- **Blurred load fails:** set the error drawable, again guarded, so the row shows the logo instead of stale content. If the holder has already moved on, return before starting the full-size request at all. If the full-size image later succeeds, it replaces the error drawable. If it fails too, the error drawable stays, and the comment should say that.
- **Blurred load succeeds:** its nested original load needs the same check.
- **Same-position rebind:** if the item at the same position is rebound (for example after a data change), the position guard can't tell the requests apart. Comparing the URL or item would be stricter. I'll note that as a possible follow-up.

A test should bind a holder to one position, rebind it to another, then complete the first position's blurred and original callbacks. It should assert that the ImageView still shows the second position's content. It should also check that a failed blurred load leaves the error drawable showing, and that a later successful original replaces it.